In the autocomplete result handling of the base activity, the place returned from the intent is bound to an opaque one-letter name, which makes the geocoding logic harder to read. The binding should have a descriptive name, and behavior must stay exactly the same.

Today processAutolocationData takes the intent data, if it is non-null, and gets the place with Autocomplete.getPlaceFromIntent. It binds that place to a lambda parameter named x. It builds a Location from it, reads latitude and longitude from its latLng, and when both are non-null it asks the Geocoder for an address. Nothing is broken. The only trouble is that x says nothing about what it holds, and the name is used twice inside a try block that already has enough going on.

I rename the parameter to place and update every use: the Location constructor and the two latLng reads. I could use the implicit it, but the outer let already uses it for the intent, so shadowing it would make the code more confusing, not less. The rename is purely local, so no callers change and no new test is needed. Existing behavior, including the null-data path where result is never called, stays the same.